The shared string-array list adapter behind the recalls, FAQ and fines screens is named ic0. Its click interface is ic0.a and its view holder is ic0.b. None of these names says what the thing does, so every screen and listener that uses them is hard to read. The adapter and its nested types need descriptive names, with behaviour left unchanged.

Today RecallsActivity keeps its adapter in a field typed ic0 and builds it with new ic0(this, R.array.recalls, 1), which is mode 1, splitting "label|url" entries. It then drops index 0 from both b and a_4 so that labels and values stay aligned. The same class is used by DoubtsActivity and FinesActivity in mode 0. Its listener interface is implemented by ar, e87 and f87, fu6 extends it, and hc0 reuses its holder type. I am renaming the class to InfoListAdapter, the listener to InfoListAdapter.OnEntryClick and the holder to Holder.

I am leaving the public fields b, a_3 and a_4 as they are, because fu6 and the activities reach them directly. Renaming those would widen this change well beyond the type names. In this file only the import, the field type and the constructor call need updating. Every other reference across the project also has to move in the same change, or the build breaks; a search for ic0 still needs to be run to catch the rest. Behaviour is unchanged, so the thing to test is that the recalls list still drops its first entry and that a click still sends each label with its matching URL.